The binder code for IScannerSymResultCallBack still uses placeholder parameter names. The Proxy constructor takes `iBinder`, and `onTransact` takes `i`, `parcel`, `parcel2` and `i2`. This makes the transaction handling hard to read and review. It also differs from the scanner callback interfaces next to it, which are being cleaned up at the same time. The goal is descriptive names that match the Android Binder conventions, with no change in behaviour.

At present `onTransact` accepts code 1. It checks the interface token, reads two strings and discards them, logs a fixed line under the "XcBarcodeScanner" tag, and writes a no-exception reply. For INTERFACE_TRANSACTION it writes the descriptor string. Any other code goes to the superclass. The Proxy simply stores the binder it is given. None of this is wrong. The problem is that names like `parcel` and `parcel2` hide which parcel is the request and which is the reply, and `i2` hides that it holds the flags. That makes it easy to write to the wrong parcel or pass arguments out of order when someone edits this code later.

I will rename the parameters to `code`, `data`, `reply` and `flags`, following the signature of `Binder.onTransact`. The Proxy constructor argument becomes `remote`. That is the same set of names I am applying to IScannerCallBack, so the interfaces stay consistent with each other. Every use inside the method has to change with its parameter, including the forwarding call to `super.onTransact`. The order of the two `readString` calls, the log text and the branch conditions all stay exactly as they are. Parameter names have no effect on callers or on the wire format, so no other code needs to change. A test could send code 1 with two strings and check for an empty no-exception reply, and send INTERFACE_TRANSACTION and check that the reply holds the descriptor.